The generated view-binding classes in app.ui.binding, such as EditFormBinding, look up every child view through `b2.a_2.a(rootView, id)`. That helper has an unclear name and is a project-local dependency, so the binding code is hard to read and hard to trust. I want these classes to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views should bind, the same checks should run in the same order, and a missing view should still be reported by its own id.

In EditFormBinding's bind path, a labeled block called `missingId` walks a fixed sequence of resource ids. For each id it sets `id`, calls `b2.a_2.a(rootView, id)`, casts the result to the expected type (EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView, TextView), and breaks out of the block on null. The included header is the one exception. It is fetched as a plain View, checked for null, and then passed to `SingleTextBinding2.bind(headerBar)`, so a missing include reports the include's own id. HomePageBinding, PlayerPanelBinding, ProfileBinding and probably several other binding classes follow the same pattern.

The bind logic itself works. The trouble is that every lookup goes through `b2.a_2.a`, whose name says nothing about what it does, and the binding layer depends on that helper for the most basic operation it performs. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the call generated view bindings normally make. Switching to it makes each line self-explanatory and removes the binding classes' dependence on the local helper.

I will keep the change as small as it can be. I add the `androidx.viewbinding.ViewBindings` import and replace each `b2.a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, leaving everything else as it is: the casts, the null checks, the `break missingId` exits, the id assignments and their order. The order matters. The ProfileBinding comment says reordering changes which missing view gets reported, and because `id` is set just before each lookup, whichever check fails first determines the reported id. I considered rewriting the block into a table of ids, or pulling out a generic lookup-and-check helper. I rejected both, because they would alter the shape of code that should read like ordinary generated binding and would make it easier to change the reporting order by accident.

The main edge case is whether the two lookups are truly equivalent. As I understand it, `findChildViewById` searches the children of a ViewGroup root rather than matching the root itself, and returns null if nothing is found. I still need to check that `b2.a_2.a` behaves the same way, particularly if any layout reuses the root's id for a binding field or if the helper ever throws instead of returning null. The include case should be unaffected, since the plain View lookup and the later `SingleTextBinding2.bind` call stay as they are. The casts are also unchanged, so a type mismatch would fail exactly as it did before.

Beyond this file, the same replacement has to go into every other binding class that calls `b2.a_2.a`, including HomePageBinding, PlayerPanelBinding and ProfileBinding. The androidx viewbinding artifact needs to be a declared dependency. It probably already is, but I need to check the build configuration. Once all call sites are moved, I should search for any remaining users of `b2.a_2` before deciding whether it can go.

A test should inflate the EditFormBinding layout, or a fake view tree carrying these ids, and confirm that every field binds to a non-null view of the right type, including the header's nested binding. A second case should remove one child from the middle of the sequence and confirm that the failure names that view's id rather than a later one. A third should remove the include and confirm that its own id is reported. Running the same cases for the other changed binding classes would confirm that the swap did not disturb their ordering either.